The click listener for the identity list is hard to read because its parameters and locals carry names that say nothing. The item and its position arrive as `o` and `i`, and the picked mechanism and teacher master info are `m` and `t`. Anyone tracing which identity type opens which settle screen has to keep translating single letters. I want every one of these renamed to something meaningful, including in the comments that mention them, so the routing is readable at a glance. The behaviour must not change at all: the same screens, request codes, extras and static flags.

Today `onItemClick` casts the clicked object to `IdentifyEntify` and branches on `identifyType`. Type 0 opens real-name verification with code 100, and 1 opens ID with 101. Type 2 starts `AssistantSettledActivity` without expecting a result. Type 3 takes the first teacher master info, if any, and starts `SettlePrivateAssistantTeacherActivity` with code 102. Type 4 takes the first mechanism, if any, and starts `SettleMechanismActivity` with code 103. Any other type does nothing. The problem is only that the logic is written as `o`, `i`, `m` and `t`, and the comments inherit those letters ("m stays null", "t stays null").

I will rename the interface parameters to `item` and `position` in both `onItemClick` and `onItemLongClick`. The locals become `mechanism` and `masterInfo`, since those say what each holds. Parameter names on an interface implementation do not affect the override or any caller, so this is source-local. I considered restructuring the nested `if (identifyType != …)` ladder into a switch. That would read better, but it moves the control flow and would mix a behavioural review into what should be a pure rename. I am leaving the structure alone and keeping this change mechanical.

The edge cases still hold because the renamed locals start as null exactly as before. When the activity has no mechanisms or no master infos loaded, `JsonUtils.toJson` still receives null. The static setup before each start is also untouched: `SettleMechanismActivity.isUpdate = false` and `SettlePrivateAssistantTeacherActivity.modifyMode`/`userId` are still set before the activity launches. The comments explaining why must be updated to the new names, or they will point at variables that no longer exist. In the long-click handler, `item` is cast and the result is unused. I am keeping that as it is and only renaming, because removing it is outside this task.

The same cleanup applies in a few sibling callbacks around the settle screens. `consumeString(String str)` in the service-list and service-area callbacks becomes `path`, `onListChanged`'s `i` becomes `type`, and the upload callback's constructor takes `fileUrl` to match its field. Each of these needs its body updated wherever the old name is used.

A test should pin down that each `identifyType` routes to the same activity, extra key and request code as before. For types 3 and 4 it should check both the empty-list case, where a null payload is serialised, and the populated case, where the first element is serialised. Those behaviours are what the rename must preserve.